The Room migrations in this package, such as the 29→30 Vimar switch-type migration, extend a base class and take a database type with unclear short names (b_2, g_2). They also call single-letter methods like k(), H(), Y() and V(). Nobody can tell from the code where a transaction starts, commits or ends, or what a query call does. That makes these schema and data migrations risky to review or change. They should read in plain Room and SupportSQLiteDatabase terms, and every migration must behave exactly as it does today.

Migration29to30 extends b_2(29, 30) and overrides a(database: g_2). It calls database.k() first, runs the load and update steps inside a try, and on any Throwable calls Y() and rethrows. When every step succeeds it calls H() and then Y(). loadSwitchTypes reads rows through V(sql).toList. The shape maps directly onto Room's API: k is beginTransaction, H is setTransactionSuccessful, Y is endTransaction and V is query. So I can make this a rename of types and calls with no change to control flow.

I am not rewriting the try/catch into try/finally, even though some sibling migrations such as SchemaMigration16To17 already use finally. Keeping the catch-and-rethrow shape keeps the ordering the existing comment describes. The transaction is marked successful only after every step, and endTransaction runs on both paths. A null name or brand still throws inside the try and rolls back through the catch. The same mapping has to go into the other migration classes, Kotlin and Java alike. In the Java ones I also replace yi.k_2.g with Intrinsics.checkNotNullParameter, mi.k_2.a with Unit.INSTANCE, and q with execSQL. In Migration29to30, the updateSwitchTypeName call through J and the override name a still need a look against the Migration API. The inline comment that still names H and Y should probably be reworded too.

For tests, I would run a Room migration test for each version pair on a fixture database. For 29→30, it should show that the Vimar type is renamed and that rows with UNKNOWN or null identification get filled in. It should also show that a row with a null name makes the migration fail and leaves the data unchanged, so the rollback path still works.